Several of our request and response model classes, including DemandeClc and its nested Prescription and Prestation classes, spell out javax.xml.datatype.XMLGregorianCalendar in full on every date field, getter and setter. The Javadoc on those same members already uses the short XMLGregorianCalendar name. The long form makes declarations noisy, pushes column alignment out of line, and doesn't match the rest of the code. I want these classes to use the short type name throughout, with no change to types, signatures seen by callers, or behaviour. The same cleanup should cover the sibling model classes that use the same pattern.

Right now DemandeClc declares horodatage with the fully qualified javax.xml.datatype.XMLGregorianCalendar, and so do its getter and setter. The nested Prescription class does the same for date, and Prestation does it for dateDebut and dateFin and their accessors. Every Javadoc block above those accessors already writes {@link XMLGregorianCalendar}, so the code and its documentation name the same type two different ways. The horodatage field also sits in a column-aligned block, and the long name breaks the spacing against version and versionTable.

The need is purely about readability and consistency. The type stays the same, so every public signature erases to the same descriptor and no caller has to change. I use the simple name everywhere rather than just in a few places, because a half-converted file would keep the inconsistency I'm trying to remove. I keep the existing documentation comments about mutability and null handling as they are. The Prestation note that nothing checks dateDebut against dateFin also stays; fixing that is outside this change.

The one real prerequisite is that the simple name must resolve. The file needs an import of javax.xml.datatype.XMLGregorianCalendar. The short-name {@link} tags suggest one is probably already there, but I still need to confirm it and add it if it's missing. I also need to check that nothing else called XMLGregorianCalendar is visible in the same package or through a wildcard import, since that would make the short name ambiguous or point it at the wrong class. Both checks apply to the nested static classes too, because they share the outer file's imports.

The same pattern exists in ErreurSel for horodatage, in ContexteDemandeType for dateAt, and in the InfoContrat nested class of BeneficiaireDeSoinsReponse for dateDebutCouverture and dateFinCouverture. I convert those in the same pass, with the same import and name-clash checks in each file. The comment in getDateDebutCouverture about returning the mutable instance stays where it is. If any of these classes are used with XML binding annotations or generated schemas, the field types don't change, so the mapping should be unaffected. That is still worth a quick look if binding configuration refers to these fields by type.

For tests, the key point is that the classes compile and keep identical public signatures. A reflection check could confirm that the return type of getHorodatage, getDate, getDateDebut and getDateFin, and the parameter types of their setters, are still javax.xml.datatype.XMLGregorianCalendar. Existing round-trip tests that set a calendar and read back the same instance should pass unchanged. That also pins down that the getters still return the stored object rather than a copy.